The save confirmation in SiTransactionSaveListener builds its dialog through unreadable short-named classes and fields (g.a_2, b(), a_4.h). Nobody can tell which call sets the title, the message or a button. Rewrite it against the ordinary AppCompat dialog API so it reads and maintains like the other screens, with the same behaviour.

Right now the listener imports a.b.k.g and builds a g.a_2 on this.siTransaction. It calls b(R.string.confirmation), assigns the before_insert string directly to builder.a_4.h, passes R.string.yes through b(...) and R.string.no through a(...), both with siTransaction.confirmClickListener, and ends with a bare b(). What each call does is unclear from its name. Other screens, such as Si_Add_Services.showConfirmation, are moving to androidx.appcompat.app.AlertDialog.Builder, so I'll use the same builder here for consistency. The mapping is: setTitle for the title, setMessage for the text instead of writing into the inner field, setPositiveButton for yes, setNegativeButton for no, and show().

Both buttons still share confirmClickListener, which decides the action from the button it receives. So the listener code on the Si_Transaction side probably needs a look: it should match positive and negative buttons the way AlertDialog reports them. A test should check that tapping save shows a dialog with the confirmation title and the before_insert message, that yes saves, and that no cancels without saving.